Feature-flag checks such as SUPPORT_GLOBAL_TEL still go through the old com.sydevia.utils.MacroUtils helper in the country-code manager. Other presenters now read flags through the shared app-wide flag utility. This file should do the same, so that every flag lookup has one source and the old helper can be retired, with country-code behaviour left unchanged.

CountryCodeManager reads SUPPORT_GLOBAL_TEL in two places. The first is getSupportAeraCodeList: when mContext is non-null and the flag is on, and there is no cached mCountryFlagBeanList, it stores the view and calls FunSDK.SysGetPhoneSupportAreaCode. The second is isSupport, which returns the flag ANDed with a non-null list. Both checks call MacroUtils.getBoolean. The LoginPagePresenter, DevAlarmPushSetPresenter and DeviceManager are moving their flag checks to FeatureSwitch.isEnabled from app.util. If this manager stays on MacroUtils, the old import keeps it alive and the manager could disagree with LoginPagePresenter, which checks the same SUPPORT_GLOBAL_TEL key before it calls into this manager.

I am making a straight swap: FeatureSwitch.isEnabled with the same context and key at both sites, plus the import change. The surrounding logic stays as it is. The mContext null check in the fetch path stays. isSupport still has no null guard, so I should confirm how FeatureSwitch handles a null context. I should also check that it resolves the same values MacroUtils did. A test should show that isSupport is false when the flag is off even if a list is cached, and that with the flag on it becomes true only after a list has been parsed.